The account-statement request configurator still types its receiver as the nested `AccountStatementDownloadRequestParams.Builder`, but the builders in this package are being renamed to descriptive names like `AccountStatementListArgs.AccountStatementListArgsBuilder`. It needs to follow the renamed builder so the module compiles and the builder DSL keeps working.

Right now `AccountStatementRequestConfigurator` is a Lambda whose typed `configure` takes `AccountStatementDownloadRequestParams.Builder`. It checks the receiver for null and calls `setUid` with the captured `$statementAccountId`. The untyped `invoke` casts its argument to that builder type, calls `configure`, and returns `Unit.INSTANCE`. The nested builder is being renamed to `AccountStatementDownloadRequestParamsBuilder`, matching what is happening to `AccountStatementListArgs`. Once that lands, the old name no longer resolves, so both the parameter type and the cast have to change together.

A compatibility alias on the params class would keep the old name alive, but it would leave two names for one type. I would rather rename consistently, like the sibling defaults lambda does. Behaviour stays identical: the same `setUid` call, the same null-check label, and a `ClassCastException` for any other argument. The DSL entry point for the download params probably also needs a look, so that it instantiates the renamed builder. A test should invoke the configurator on a fresh builder and assert that the built params carry the statement account id.